The analytics calls in the verify-code screen still go through the app-module `EventTracker`. The tracking calls across the KYC and transfer screens should move to the shared `KycEventTracker` in the base feature module. That gives the events one home, and the app-level helper can then be retired.

In `VerifyCodeView`, tapping for a voice code calls `EventTracker.trackVoiceCodeClick()`. Going back calls `EventTracker.trackEvent(3)` and then `EventTracker.trackVerifyCodeBack()`, right after `listener.onBackPressed2()`. Other views and activities are moving their tracking into `KycEventTracker` in `com.velreria.base.feature.util`. This class keeps the old `EventTracker` import, so it blocks removing the old helper. I swap the import and map each call to its counterpart: `logVoiceCodeClick()`, `logLoginEvent(3)` and `logVerifyCodeBack()`. I keep the argument 3 and the order of the two back calls.

Those three methods need to exist in `KycEventTracker` with the same event names and properties as before. That still needs a look, because the added section I'm relying on doesn't list them. I should also check whether `logLoginEvent` is the right replacement for `trackEvent`. A test, or a manual check of the analytics output, should confirm that a voice-code tap and a back press on this screen still send the same event names, and that the back press still sends the value 3.